The validation helper that collects problems from effect definitions such as the actor cast and stock item checks is called under a name that probably no longer matches what it does, since the message is probably treated as a formatted message. Callers should use the accurately named entry point so it is clear what happens to message text. What each check reports should stay exactly the same.

In ActorCastFx.check, a fresh VectorPath is built and one message is recorded for each missing field: icon, user, rend, playKilled and playKilledEgo. Another is recorded when tinted is set on the fallback type (ActorDef.DEFAULT_KEY). Every record goes through addError with a literal string and a null second argument. The method on VectorPath is probably being renamed to addFormatted, which says that the text is handled as a format with optional arguments. So every caller has to move to the new name. StockItemFx.check is one of them, and the others across the project still need a look. I am renaming rather than keeping addError as an alias so there is a single clear entry point and no two names for one behaviour.

The messages hold single quotes, as in 'null' and 'true'. If the formatting follows a style where quotes escape text, those quotes could disappear from the output, so I need to check how a null argument list is handled. The checkDimensions calls and the conditions stay as they are. A test should build an ActorCastFx with null fields and a tinted fallback type, then assert the exact message text in the returned path, including the quotes.